Deleting a comment can remove the wrong row from the list, or no row at all, because the list match uses each comment's creation time rather than its id. The delete request should also take its access token from the account the fragment's presenter holds, as the other screens do.

Today onConfirm sends deleteComment with a token read through outer.fragment.appServices.getSession().getAccount().info.accessToken. On success, removeComment walks adapter.items and treats the first comment whose createdAt equals commentId as the deleted one. A doc comment even calls createdAt the comment key. That only works by coincidence: a timestamp is not an id. Two comments with the same createdAt, or none with a matching one, mean the wrong item goes or the deleted one stays visible. The fix is to compare comment.commentId with commentId and to drop the misleading doc comment.

For the token, sibling callbacks such as the rating one and the achievements loader are moving to presenterDelegate.getPresenter().getAccount().chatState.accessToken. I use the same path here so one account source supplies credentials. Like those, it probably throws if the account or chatState is null. A test should check that deleting removes exactly the item whose commentId matches, even when another item's createdAt equals that id.